When one player shoots another with an arrow, the hit is run through the PvP damage rules more than once, so the victim takes the wrong amount. An arrow from a player should get the PvP rules a single time, the same as a melee blow.

Right now NpcModeMonster.PlayerPvpNpcCont returns early only when the damager is a Player. An Arrow shot by a player gets past that check and runs the monster-to-player path. DamageListener probably handles the same event as a player hit too, so the arrow's damage is worked out twice. The fix is to make the skip in PlayerPvpNpcCont match what DamageListener claims. That means asking MainStuffEvent.get(evt) whether the event belongs to a player's attack, direct or by arrow, and not adding a separate instanceof Arrow plus shooter test that could drift from DamageListener's rule. I still need to check that MainStuffEvent.get resolves the shooter for arrows and returns null for mob arrows, so skeletons keep going through the monster path.

For the test, Steve gets a bow with 伤害 56 and 命中 200. Alex gets a helmet with 护甲 250, 免伤 1 and 闪避 200. An arrow hit of 4 should then report exactly 5.0 damage. A single pass gives that value: halved by armour, /14, half on top of 4. A doubled pass would not.